In the net order list, an order whose status is not one of the five handled values can show the action buttons and status colour left over from whatever order that recycled row showed before. Such rows should hide the buttons and use the normal status colour.

The bind method switches on item.orderStatus and, per case, sets llBtn visibility, the individual buttons and the tvOrderStatus text colour. The "cancel" case hides llBtn, and the last case shown sets green_tx. There is no else branch, though, and the comment above the when says as much: any other status leaves llBtn, the buttons and the colour exactly as the recycled holder last had them. So an unexpected or newly added status from the backend can pick up buttons and a colour that belong to an unrelated order.

I'll add an else branch that sets llBtn to GONE and the status colour to R.color.text_normal, and reword the comment to match. Resetting everything before the when would also work, but the branch keeps each state's full setup in one place, as the five cases do now. Hiding llBtn means its buttons can't be seen, so they don't need their own reset. A test should bind a holder with a status like "paid", rebind it with an unknown status, and check that llBtn is gone and the colour is text_normal.